Pages are opened by URL in several inconsistent ways: some paths go through Online's startURL or startOnlineURL helpers, others through EntranceDispatcher. For the same link, whether a native client page or a web page opens depends on where the link came from. All URL openings, including the JS protocol's "soft" market entry, should follow one routing behaviour, so links reach the right page wherever they start.

In JSProtocol, the "soft" branch still calls Online.startOnlineURL(activity, URL.URL_MARKET, true). Elsewhere the code uses Online.startURL or EntranceDispatcher.dispatch. These probably differ in whether a URL is first offered to a native page or goes straight to a web view. I am moving to EntranceLauncher, which tries DyncEnterManager first and falls back to a web page. I use its open(activity, url, newActivity) overload, so the activity and the true flag for a new Activity are passed as before. EntranceLauncher returns false on a null activity or empty URL. JSProtocol ignores the return value, and that is fine here.

The timeout branch also has to change. The interface that CustomWebView.getFragment() returns is now JavascriptAction.JsCallback, not JSListener. The variable's type must match it, and I assume setIsTimeOut keeps the same signature. The Plugin import stays. Other callers of Online and EntranceDispatcher are updated alongside. A test should check that the "soft" branch opens the market URL in a new activity, and that "timeout" marks the fragment as timed out.